When a budget (Orcamento) is loaded from JSON, its net total (TOTAL_LIQUIDO) loses its decimal part. A value such as 150.75 ends up as 150. The amount should keep its cents exactly as sent, because a truncated total misstates what the customer owes.

The constructor that fills an Orcamento from a JSON object reads TOTAL_LIQUIDO with orc.getInt. The field is a double, and the comment says so. getInt drops the fractional part, so cents are silently lost before the value reaches setTOTAL_LIQUIDO. The fix is to read it with getDouble, since that matches the field's type. Another option is to parse the value as a string, but that would add handling the other fields don't need. getDouble also still accepts whole numbers. The comment above the call describes the truncation, so I'll rewrite it to say the fraction is now kept.

One edge case: if the JSON ever sends TOTAL_LIQUIDO as a numeric string, getDouble should coerce it just as getInt did. That probably depends on the JSON library and needs a check. Any other numeric fields in the class read with getInt might have the same problem and deserve a look. A test should build an Orcamento from JSON with TOTAL_LIQUIDO 150.75 and assert that the getter returns 150.75. It should also check that an integer like 100 still comes back as 100.0.